Three test classes each carry their own copy of the same Robolectric setup. One is the helper that feeds accelerometer and magnetometer readings until the compass settles on a heading. The other registers the 216-second names recitation with the shadow media player and makes invalid player calls report errors, as a device does. The copies sit in the StartApp harness, QiblaTest and AllahNamesTest. They already differ in small ways and can drift further. The setup should live in one shared place, so every test fakes the compass and the recitation in the same way.

Today StartApp has its own face(degrees). It takes the SensorManager from app and defines a local send that builds a SensorEventBuilder event and sleeps a millisecond, because the compass drops readings that arrive within a millisecond of the last one. It then sends 250 pairs of a flat accelerometer reading and a magnetic reading rotated by the angle. QiblaTest has the same loop split into a member send and face, using kotlin.math sin and cos. For the recitation, StartApp builds the data source URI from app.packageName and raw id 2131820566. AllahNamesTest hardcodes com.talvarex. Both register MediaInfo(216000, 0) and set the EMULATE invalid-state behavior in a create listener.

TestSupport is already the shared object these tests call for startServer, clearStore, idle and so on. That makes it the natural home for the shared setup. I'm adding two functions there. face(degrees) gets the SensorManager from RuntimeEnvironment.getApplication(), so it needs no app reference. addNamesAudio() registers the recitation and the create listener. I considered keeping the face loop local and sharing only the audio, but the sensor loop is the larger duplicate and the one most likely to drift.

Each caller keeps its own follow-up. StartApp's face still prints whether the vibrator is vibrating after the readings. QiblaTest's face still idles 50 ms afterwards. So I keep each wrapper thin rather than dropping it. Moving the shared code leaves imports unused: SensorEventBuilder, ShadowMediaPlayer and DataSource in StartApp, and SensorEventBuilder, sin and cos in QiblaTest. These should be cleaned up.

One edge case is the media URI. The shared helper hardcodes com.talvarex where StartApp used app.packageName. That only matches if the harness runs under that package, which probably holds but deserves a check. Otherwise the 216 s duration won't be found. The existing Qibla and names tests should pass unchanged, which pins the headings and the recitation timing. A StartApp run should still report vibration where it did before.